The dispatching composable lambdas compute their recomposition flags through `androidx.compose.runtime.c_2.D`, whose name says nothing about what it does. Calls into the Compose runtime should use the proper flag-update entry point, so the code reads clearly and links against the real runtime API.

In DispatchingLambda, both branches pass an int with bit 0 forced on into `c_2.D` and hand the result on as the changed-flags argument. In kind 0 that int comes from `flags | 1` and goes into `topLogo`. In the default branch it comes from `changed | 1` and goes into `MirroredIcon`, in a different argument position. The same opaque call shows up in LoginFormContent, LoginScreenContent, BooleanContentRenderer, SettingsListContent, FormContentRenderer, SettingsDialogContent and CommunityPickerLambda. CommunityPickerLambda also implements `I9.e` and holds `I9.a_2` and `I9.c_2` fields, which should become the Kotlin function interfaces. I am retargeting each call to `RecomposeScopeImplKt.updateChangedFlags`, the runtime helper that does this flag update.

I leave the OR-with-1 arguments, branch structure and argument order exactly as they are. The kind-0 versus default asymmetry is intentional, and the comment says so. Wrapping the call in a local helper would only hide the runtime dependency again. Other callers of `c_2.D` in files I haven't opened still need a search. A test should check that each branch passes the updated flags in the right parameter slot and returns Unit.